The network checker test is order-dependent. The download library is a process-wide singleton, so if an earlier test in the same JVM already started it, this test no longer begins from a clean state. It should pass the same way whether it runs alone or after other tests.

The test takes the secondary NetworkChecker, starts a loopback ServerSocket and counts probes. It assumes the download library has not been started. DownloadManager.getInstance() is process-wide, though, and other suites in the same JVM can initialise it first. I treat its private context field as the "started" marker, so a non-null value left by an earlier test probably sends the checker down a different path than the one this test expects.

The simplest fix is to put that one field back to null through reflection before the server starts, with a comment explaining why. I would rather not add a reset method to the library only for tests. I also don't want to rely on test ordering, which is fragile. If the field is ever renamed, getDeclaredField throws, and the test fails loudly rather than silently passing on stale state. The method has to allow checked exceptions; it probably does already because of the socket. This resets only the started state, not every piece of state the library might hold. The check I care about is that the probe count comes out the same whether the test runs alone or after a test that starts the download library.